In AskActivity, and in a similar activity elsewhere, the checkbox listeners are written with the fully qualified name com.gc.materialdesign.views.CheckBox.OnCheckListener. This makes the setup code noisy and out of step with the rest of the file. The listener code should read cleanly, using the short CheckBox name, with no change in behaviour.

In AskActivity, dialog_checkbox_once and dialog_checkbox_all each get an anonymous listener through setOncheckListener. Both are declared as new com.gc.materialdesign.views.CheckBox.OnCheckListener(). The bodies keep the two boxes mutually exclusive: when one is checked, the other is unchecked with setChecked(false). The other activity repeats the same pattern for its normal and special boxes. I only want to shorten the type reference to CheckBox.OnCheckListener. The listener bodies stay exactly as they are.

The risk is name resolution. A bare CheckBox could bind to android.widget.CheckBox, which has no OnCheckListener, and the file would then fail to compile. So I need to confirm, in both files, that the material-design CheckBox is imported and that the Android one is not. If it isn't imported, I add the import. The check here is compilation plus a quick manual run to see that the two boxes still clear each other.